The password-change tests only check outcomes: the stored password changes and the screen finishes. They never check what the screen looks like in either mode. After switching to the old-password mode, nothing confirms that the mobile/code group is hidden. In code mode, nothing confirms that the old-password field is hidden. We also have no picture of either form to review visually. I want the tests to pin down which group is visible in each mode and to capture a rendered image of both forms, so layout regressions get noticed.

Right now, the old-password path goes through a helper, changeWithOld. It taps R.id.tv_mobile_change on ChangePasswordActivity, types into et_old_psw, et_new_psw and et_sure_new_psw, and taps submit. The code path types et_code plus the two new-password fields. Both tests then assert that the activity finishes and that the store holds the new password. A broken toggle would go unnoticed: both groups could stay visible, or the wrong one could be hidden, and the tests would still pass as long as the typed fields accepted text.

I'll add visibility assertions at the moment each mode is entered. In changeWithOld, right after tapping tv_mobile_change, I'll check that R.id.lay_mobile is not shown. In the code test, before submitting, I'll check that et_old_psw is not shown. I'm using isShown rather than getVisibility because isShown also accounts for hidden ancestors, and the field may be hidden through its parent group. The helper is shared, so the lay_mobile check probably covers every test that uses it, not just the one I'm editing. I'll need to confirm that every caller expects the toggle to hide that group.

For the pictures, I'll reuse the existing OldDoctorTestBase.picture helper instead of writing new capture code. I'll call it with the fully qualified name, since this class extends AccountTestBase and not that base. Rendering needs real drawing, so both tests get GraphicsMode NATIVE. In the old-password test, the picture is taken after the activity is finishing but while its views still exist. In the code test, it's taken with the fields filled and before submit. I still need to check that picture handles a finishing activity.